Protein-food descriptions in the day-wise protein list are rendered through a helper whose name, `l0.b_2`, says nothing about what it does. The same HTML-to-text conversion appears in several adapters. Descriptions should keep rendering their HTML markup as styled text, but through a clear, standard conversion that is used the same way everywhere.

Right now `DayWiseProteinAdapter` fills `textView2` by passing `food.description!!` to `b_2.a`, imported from `l0`. What that call does is unclear from its name. Judging by how it is used on descriptions and on formatted address strings elsewhere, it probably converts HTML into a styled `Spanned`. Other adapters call the same helper, and one uses `BooheMakeup.boghe`, so the conversion is spread over hard-to-read entry points. I want to replace this call with `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)`. That is the standard AndroidX API and behaves the same across API levels. The legacy mode keeps the paragraph spacing that descriptions most likely expect.

I also do the same swap in the sibling adapters, so nothing depends on `l0.b_2` any more. The import becomes `androidx.core.text.HtmlCompat`. I leave null handling exactly as it is: the `!!` here still throws on a null description, as the existing comment says, while other adapters pass an empty string instead. A test should check that a description with tags such as bold or a line break renders as styled text with the tags stripped.